The EMU-to-point factor 12700 is written out as a bare number in many places: table cells, paragraph margins, fill tiling, picture creation, layout frames and the insert-slide dialog. Every use should share one named value, so the unit conversion reads clearly and cannot drift between call sites.

In InsertSlideDialog, when slideProvider is a ShapeSlideHelper, scaleFactor is set to the literal 12700. The comment above it explains that this provider gives bounds in EMU and that 12700 EMU make one point. The same literal appears wherever EMU is converted to points or back: TableCell offsets, ParagraphProperties, ShapeFillPainter, Slide.createPicture, LayoutSlideList frames and PPTXShapePainter. Each copy relies on the reader knowing what 12700 means, and a typo in any one of them would skew only that spot. I am giving the value a single home as EMU_PER_POINT on Transform in org.apache.poi.xslf.model.xfrm, next to the transform model where EMU already live, and importing it here.

The value stays 12700 and stays an int. Integer division and the truncation it causes therefore behave as before in every file. The existing comments can stay as written. A test only needs to check that the constant equals 12700 and that the dialog's scale for a ShapeSlideHelper is unchanged.